The VLC playback engine class carries more boilerplate than the rest of the code: a long list of single-class imports from the vlcj discovery strategy package and doc comments that only restate what the class and `time()` obviously do. The file should be trimmed without changing playback behaviour.

Today class `a` imports `LinuxNativeDiscoveryStrategy`, `OsxNativeDiscoveryStrategy` and `WindowsNativeDiscoveryStrategy` one by one. It builds a lazily created player through `NativeDiscovery`, alongside the custom `MacOsVlcDiscoverer`, and exposes `isPlaying()` and `time()`. The class doc comment and the comment on `time()` add little. The name `time()` plus `player.status().time()` already say what it returns. These are cleanup edits, and they probably belong with tidying that happens in other files at the same time.

I replace the three strategy imports with one wildcard import of `uk.co.caprica.vlcj.factory.discovery.strategy.*`. That is enough as long as the discovery setup only refers to classes in that package. I still need to check that the wildcard does not clash with `MacOsVlcDiscoverer`, which is imported from the default package. I drop both doc comments. The `player` initialisation, `isPlaying()` and `time()` stay exactly as they are, so behaviour does not change. A compile plus the existing playback checks is enough to verify it.